In the challenge calendar grid, each day's image should be a square 85% as wide as its cell. Instead, it shrinks every time the grid is rebound, for example after a data refresh. Re-binding should always give the same size, so the calendar looks stable however often it redraws.

In CalendarGridAdapter's getView, when calenderItemSize is above zero, a posted Runnable reads the image view's own current width and sets its layout width and height to 85% of it, rounded. The first bind works: a 100 px image becomes 85 px. But the input is the image's own width, which the last bind already reduced. So each rebind multiplies by 0.85 again, and after a notifyDataSetChanged the image keeps shrinking. The fix is to base the size on something that does not change between binds: the cell, which is the image view's parent. So I read the parent's width and keep the 0.85 factor and the post, since the post still makes sure layout has run.

In the ChallengeTab test, I take the first grid child and call notifyDataSetChanged on the adapter, then let the main looper run. The test then asserts that the date image's layout width equals the rounded 85% of that cell's width. With the old code, that second bind would give a smaller value. I also update the adapter comment so it says the size is measured against the cell.